Tests leak state through the static `CompassWallpaperEngine.settingsActivity`. When one test leaves a settings screen open, later tests in other classes can send callbacks to that stale activity, so results depend on test order. Each test should start with no settings screen registered.

The engine keeps the open settings screen in the static `CompassWallpaperEngine.settingsActivity`. Some tests in `ChooseBackgroundActivityTest` open a settings screen, and probably `CompassRendererTest` does too. Nothing clears that field afterward, so it outlives the test. A later test whose engine or renderer calls back into the settings screen then reaches an activity that belongs to an earlier test. That makes failures depend on the order the tests run in. Setup already resets other statics such as `Compass.mode` and `PackRegistry` positions, but not this one.

I add an `@After` method that nulls the field in the classes that leave a screen behind. This cleans up where the leak starts. I also clear it in `PacksSelectionActivityTest`'s `@Before`, because that class can't rely on every other class cleaning up. Other test classes that read the field still need a look. A test should check that a fresh test sees `settingsActivity` as null no matter which test ran before it.